The instant-withdrawal screen has several glitches. When the bank-card response arrives, it overwrites the available-balance and free-quota labels with raw values, even after the page data has already filled them in. If the user types an amount before the fee-type response comes back, they get a misleading "invalid amount" toast and no fee. Leaving and coming back can leave the resend-code countdown in a stale state. When the amount is over the balance, submitting shows two toasts instead of one. These should behave consistently so users see correct figures and a single clear message.

Right now mHandler's case 0 always writes mapMessage's avlBalance and free into tv_keyong and tv_mianfei. Its own comment says it runs after getYeMianData's label updates, so it clobbers whatever getYeMianData formatted. I want the handler to fill those two labels only as a fallback, when balance is still null or empty, meaning getYeMianData has not parsed one. Other ways to fix the ordering, such as reordering the requests or dropping the handler's writes altogether, would either depend on network timing or leave the labels empty when the page data fails. A guard on balance needs no assumption about which response arrives first.

In afterTextChanged, the fee calculation is gated only on balance. Inside the free-amount branch, tixianType.get("isToday") then dereferences a null map when getMianFei hasn't answered. The catch turns that into the invalid-amount toast, which is wrong for an amount that is actually fine. I'll add tixianType != null to the gate. That alone would silently drop whatever the user typed early, so in getMianFei's case 0 I'll re-set et_info's own text right after tixianType is assigned. Resetting the text fires the watcher again, and then I move the cursor to the end so typing isn't disrupted. I only do this when et_info exists and is non-empty, so an empty field stays quiet. I'll update the comments too, since they currently describe the null-deref path as expected behaviour.

The timer stop only calls cancel(). The field keeps pointing at a dead Timer, and recLen keeps whatever count it had reached. I'll null the timer and reset recLen to time, so the next countdown starts clean and any timer != null check elsewhere reads correctly. Whatever restarts the timer and relabels the button probably deserves a look to confirm it doesn't depend on the leftover recLen value.

In the submit validation, the insufficient-balance check is a standalone if, so evaluation falls through into the limitMoney/code chain. The user can get "您的余额不足" plus another toast, and I should check whether that path can still go on to submit. Chaining it with else-if makes the checks mutually exclusive, and the first failure wins.

Tests should cover the following. The bank-card response must not overwrite the labels once balance is set, and must still fill them when balance is empty. Typing before getMianFei responds must produce no toast, and once tixianType lands the fee must appear computed from the typed value. After stopping, timer must be null and recLen must equal time. An amount above avlBalance must show only the insufficient-balance toast.